The database dependency component no longer lines up with the rest of the DI layer. The interface it implements and the eight DAO provider factories it calls (items, policy groups, scopes, entries, and the four use-case-draft and user-data DAOs) were renamed in the shared DI code, and sibling components are being moved to their new names. This component still refers to the old names, so it no longer builds. It should compile against the current interface and factories while keeping exactly the same wiring: one instance per DAO per component, and separate caches for separate components.

Right now `DatabaseComponent.Impl` implements `DatabaseInjector`, and the builder's `build()` returns that type. Inside `initialize`, each DAO provider field is a `DoubleCheck.provider` wrapped around a factory's `create(databaseModule, roomDatabaseProvider)`. The factories have DAO-style names such as `ItemDaoFactory`, `PolicyGroupDaoFactory`, `ScopeDaoFactory`, `EntryDaoFactory`, `UseCaseDraftDaoFactory`, `UserDataDaoFactory`, `UseCaseDraftUserInputFileDaoFactory` and `UseCaseDraftDao2Factory`. The class comment says each object exists at most once per component instance. The builder comment says two builds give two components with separate cached instances. I want to keep both of those properties.

The problem is a naming mismatch, not a logic bug. In the shared DI package the component contract for this graph is now `AnalyticsComponent`. The eight factories now carry module-style names: `ProvideDatabaseIFactory`, `ProvideDatabaseJFactory`, `ProvideDatabaseLFactory` and `ProvideDatabaseNFactory` for items, policy groups, scopes and entries, and `DatabaseServiceAFactory` through `DatabaseServiceDFactory` for the draft, user-data, draft-input-file and second draft DAOs. The sibling components are moving the same way: `NotificationComponent` from `NotificationInjector` to `CountriesComponent`, `TrackingComponent` from `TrackingInjector` to `ScopesComponent`, `ContactComponent` from `ContactInjector` to `SessionComponent`, and so on. So this file should follow the same pattern and not be left behind.

I could add thin alias classes or a `DatabaseInjector` that extends the new interface, so nothing here has to change. I'd rather not. Aliases duplicate generated-style code and hide which factory really backs each provider. The other components are simply retargeting their references, so I will do the same: change the imports, the `implements` clause, the `build()` return type and the eight factory references. The provider field names (`itemDaoProvider`, `scopeDaoProvider` and the rest) and the `create(databaseModule, roomDatabaseProvider)` call shape stay as they are. Unlike some siblings, which call `.of(...)`, these factories still expose `create`. The imports that don't move, such as `SettingsDaoFactory`, `NetworkFactory`, `ProvideSupportOpenHelperFactory` and `RequestProviderFactory`, are left alone.

The subtle risk is the mapping. The new names are letters, not DAO names, so a swap is easy to make. If two DAOs return different types, the compiler catches a swap. If any two share a type or a supertype, the swap compiles and silently hands the wrong DAO to the repository. I need to check each letter against the module method it wraps, not guess from the order. Callers that hold the result of `build()` as `DatabaseInjector`, and any `inject` methods declared on that interface, probably need updating to `AnalyticsComponent`. I still need to look at whether the new interface declares the same members that `Impl` overrides.

A test should build one component and check that each DAO accessor returns an instance of the expected DAO class. It should also check that repeated calls on the same component return the same object, and that two separately built components return distinct objects. That pins down both the factory mapping and the memoisation promised in the comments.